RemindSelectListener, which fills the date-range dialog's remind field, no longer compiles against the current reminder dialog. Its interface name and parameter types have moved. The remind selection should keep updating the date-range dialog's text so users can still set a range's reminder.

RemindSelectListener holds a DateRangeDialog and implements RemindDialog.OnRemindSelectedListener. Its onRemindSelected takes a non-null remindContent String, then remindType and two nullable strings. Neither RemindDialog nor DateRangeDialog is imported, so the file relies on them resolving from somewhere else. The reminder dialog is now RemindTimeDialog in app.ui.memo.schedule.remind.time.dialog. Its callback interface is DismissCallback, and it passes remindContent as a nullable String. The date-range dialog now sits in app.ui.schedule.editor.view.widget.dialog.

I'll import DateRangeDialog explicitly. I'll import RemindTimeDialog aliased as RemindDialog, which keeps the existing references readable and matches RemindSelectCallback, a sibling that gets the same rename. The class will implement DismissCallback, and remindContent will become String? so the override matches.

Now that remindContent is nullable, the method body still needs a look: any place that sets a TextView from remindContent or calls a method on it has to handle null. RepeatSelectListener moves to RepeatDialog.DismissCallback in the same way. A test should pin down that selecting a reminder, including one with null content, updates the dialog without crashing.